Across the data-binding classes, visibility values are written as the bare integers 0 and 8. Comments like "0 is View.VISIBLE and 8 is View.GONE" are needed just to explain them, and a slip between the two is hard to spot in review. In WashCardBinding and the other card and dialog bindings, I want every visibility assignment to say what it means by using the Android View visibility names. Behaviour must not change: each view should end up exactly as visible or hidden as it is today.

In WashCardBinding's bind routine, statusVisibility, detailsVisibility and rowVisibility are assigned literal 0 or 8. This happens in the subscription branch, where details show only when hasVelteTec is true. It also happens in the vehicle-found branch, where a set flag hides the row and shows the status, and in the fallback branches, where everything defaults to 0. The comments already spell out that 8 is GONE and 0 is VISIBLE. The logic is fine. The problem is readability and the risk of flipping a value unnoticed. The same pattern recurs in SubscriptionCardBinding2, NoteSectionBinding, CardSwitchBinding, SponsorCardBinding, MessageDialogBinding, ParkingAreaItemBinding, ContentBinding and EVMarkerSpeedBinding, so I'm treating this as one sweep.

I'm substituting View.VISIBLE and View.GONE one for one. Those constants are exactly 0 and 8, so the generated values are identical. I'm not restructuring the flag logic or collapsing the duplicated branches, because that would mix a semantic change into a mechanical one. Some integers that are not visibilities stay as they are: dirty-bit masks like 0x18 and 0x1A, iconResource, and fields such as subtitleViewVISIBLE or cardGONE in NoteSectionBinding that keep their current 0. I need to be careful to touch only values that actually feed setVisibility. I also need to check that each file already imports android.view.View, and add the import where it's missing. Otherwise the build breaks.

The edge cases are the default branches. Several comments note that those defaults are never applied to views, but I still convert them so the intent reads consistently. A test should pin down behaviour, not text. For WashCardBinding, that means asserting the status, row and details visibility for hasVelteTec true and false and for found true and false, and confirming that results match the previous 0/8 outcomes. Compiling all the touched bindings is the main check.